Several activities contain leftover noise that makes the code harder to read and review. Availability checks such as isNetworkAvailable, isStorageMounted and isStorageReadable are called once with the result discarded, and then called again inside the if. There are also redundant casts from findViewById, redundant toString calls on strings, extra parentheses around marker constructors, and unused imports. The goal is a pure cleanup that removes this clutter with no change in behaviour.

In MapaActuaciones, isStorageMounted() is called as a bare statement just before the if that calls it again, so the first call does nothing useful. The same pattern appears in Splash and Lista for the network and storage checks. The marker loop wraps each new MapMarker in an extra pair of parentheses inside clusterManager.a(...), which adds no meaning. I will drop the duplicate calls and the extra parentheses. That only holds if these check methods have no side effects beyond returning a status. They probably only query the environment or connectivity, but I should confirm that before removing the calls. The else-if branches that call the checks again stay as they are, because rewriting that logic is outside a behaviour-neutral cleanup.

Elsewhere, findViewById results are assigned or passed without a cast. That relies on the generic findViewById signature, so the compile SDK needs to be recent enough. The ImageView imports become unused and go. In Lista, data is split directly, which assumes data is already a String and that the toString calls on allRows entries are no-ops. No new tests are needed. The existing flows should behave the same: marker types H, P and I still map to the same drawables, and the storage and network branches still pick the same paths.